Warp teleports currently run their checks and part of their work off the server's main thread, and the actual teleport is deferred to a later tick. As a result, the effects that should play after arriving still play at the starting point, and Bukkit state is touched from an async thread. Warp teleports should run entirely on the main thread, and the arrival effects should show at the destination.

Right now delayTeleport wraps its whole body in runTaskAsynchronously. That means the teleport-wait check, which reads the config section "settings.teleport" (-1 means teleport at once, otherwise seconds times 20 for ticks), and the bypass handling all run off the main thread. performTeleport then calls playTeleportEffects, optionally Database.sendToServer when SQL is enabled, and hands player.teleport to runTask. It then calls playTeleportEffects a second time right away. Since the teleport has only been queued, that second call still fires at the origin. Reading player state from an async task is also not something Bukkit supports. The fix is to schedule delayTeleport with runTask so it runs on the next tick on the main thread. Once we are already on the main thread, performTeleport can call player.teleport directly, and the second effects call lands at the destination.

Moving the teleport alone would not work while the caller stays async, so both methods need to change together. The caller in WarpGuiListener also moves to runTask, and it reads the clicked display name before scheduling instead of touching the event object inside the task. The price comment needs updating, because the charge now follows a teleport that has really happened. A test should check that player.teleport runs synchronously inside performTeleport, and that the second effects call sees the warp location. It should also confirm that a wait of -1 still teleports at once.